The button handler in TextMux copies the split input pieces into a second array of the same size and contents before passing it to formText. The copy adds nothing, so it should go and the handler should stay easy to read. Behaviour must not change.

Right now the handler splits the text area's contents on runs of CR/LF into s. It takes l as the length of s[0] and pare as s.length, then allocates args with pare slots. The loop checks that every piece is l characters long and copies s[i] into args[i] as it goes. args ends up an element-for-element duplicate of s, and its only use is the formText(pare, 3 * l / 4, args) call. Passing s straight to formText gives the same values.

So I'll drop args and the copy, keep the length-check loop unchanged, and pass s. One thing to confirm is whether formText writes into its array argument. If it does, it would now change s, but s is a local that isn't read after the call, so that makes no difference. The leading-break case, where s[0] is empty, behaves exactly as before. A test should check that equal-length pieces produce the same formText output and that a mismatched piece still shows "All pieces must be as long as the first."